The team progress bar screen has two private helpers, getmess and rendermess. The first fetches a corps' missions and the second appends them to the list. Their names don't say what they do, don't follow the camelCase used elsewhere, and a comment refers to one of them by that name. Please give both clear, consistently cased names, and keep the screen's behaviour exactly as it is now.

In TeamProgressBarActivity, initViewsAndEvents builds the adapter and hands it a shared progressModels list. It then calls getmess(corps_id). That method builds a CorpsDetailPayload, shows loading, and calls ApiClient.getApis().mission. On a successful response with non-null data, it passes the MissionBackModel to rendermess, which appends mission rows and notifies the adapter. "mess" is unclear shorthand, and the lowercase compound doesn't match Java naming. I'll rename them getMissions and renderMissions, since they fetch and render the mission list, which matches the mission endpoint and the data.mission field.

This is a pure rename. The failure toasts, the null and empty handling, and the append-only behaviour all stay as they are. Both methods are private, so the only references to update are the call in initViewsAndEvents, the call inside the success branch of the callback, and the comment above the progressModels setup that mentions rendermess by name. No other code needs to change. A test doesn't add much here beyond the build itself. At most, a smoke check that the screen still loads and appends mission rows after a successful response.